Several dialogs and views pass bare integer color literals, such as 0 for transparent and -1 for white, to window and view color APIs. A reader has to decode these magic numbers. The named Android color constants should be used instead, with no visual change.

In VideoCommentListView the dialog window gets its background from ColorDrawable(0). This is fully transparent, but only if you know that 0 as ARGB means alpha zero. Other classes do the same thing: dialogs also use ColorDrawable(0), a TextView highlight is set to 0, and backgrounds are set to -1, which is opaque white. The rendered result is correct. The literals are just hard to read, and some places needed comments to explain them. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 as ints, so swapping them in cannot change behavior.

Here I only replace the drawable argument with Color.TRANSPARENT and add the android.graphics.Color import. The setLayout sizing and the bottom gravity stay as they are. I am not changing to a drawable resource or a theme attribute, because that would be a bigger change with visual risk. A test adds little beyond checking that the window background is still transparent.